The fragments list in MainActivity is declared as a raw List and created as a raw ArrayList. This gives unchecked-type warnings and forces callers to cast whatever they take out of it. The list should carry its element type so the compiler checks what goes in and what comes out.

Right now `fragments` is a raw `List`, and `setupViewPager` assigns it a raw `new ArrayList()` and then adds `MainFragment`, `WifiGraphFragment`, `SignalIntensityFragment` and more. Raw types give up compile-time checking. Anything can be added, and every `get` returns `Object`. The comment says `startRefreshTimer` casts by index 1, 2 and 3, so those call sites probably cast from `Object` today.

I'll type the field as `List<Fragment>` with the androidx `Fragment` import and use the diamond on `ArrayList`. I prefer this to a narrower custom base type because the pages probably share nothing beyond `Fragment`.

Other code also needs a look. That includes the view pager adapter and any other reader of `fragments`, which may treat items as `Object` or pass the raw list where a typed one is expected. The casts in `startRefreshTimer` to concrete page types still compile from `Fragment`. A test should check that the list still holds the pages in the same tab order, so those index-based casts still hit the right classes.